In the step list's click handler, the Intent that opens the detail screen is held in a variable named `i1`. That name is easily confused with the loop/position index `i` used just above, which makes the block harder to read and review. Give the variable a clear, descriptive name. Navigation behaviour, the extras passed and the service-voucher message must all stay exactly as they are.

Today the handler reads the row through `stepsAdapter.list.get(i)` and checks `IsSVCreatedBeforeForShopSupplier`. If no voucher exists yet, it builds an Intent called `i1`. That Intent points at `MyDutiesStepsDetailSupplierActivity` when `suppType` equals "2", and at `MyDutiesStepsDetailActivity` otherwise. It then gets the extras "ids", "stepid", "TypeInt", "suppliertype" and "IsSVCreatedBeforeForShopSupplier" and is started. Otherwise a message box reports that the service voucher was already created. The only problem is readability: `i1` sits right next to `i` and looks like a second index, not an Intent.

I'll rename it to `intent`. That is the plain, conventional Android name, and it clearly names the object. The rename is local to the `if` block, so nothing outside this block should be affected. I still need to confirm that no other variable named `intent` is in scope in the enclosing method or listener, since that would shadow it or fail to compile. The extra keys, including the case-sensitive "TypeInt", and the class targets stay untouched. A test should confirm that the supplier type "2" branch and the default branch still launch their respective activities with the same five extras. It should also confirm that a row already marked as having a voucher still shows the message and does not navigate.